After the gift panel in the live delivery room is opened and then closed, its view is never released. Its login-event subscription keeps it alive. A closed panel should be garbage-collectable, so that repeated opening and closing doesn't pile up leaked views.

GiftPanelView subscribes to LoginEvent on RxBus in initEvent and keeps the subscription in mSubscriptions. Nothing clears that subscription when the panel goes away. The bus therefore holds the lambda, the lambda holds the panel, and a closed panel stays reachable for as long as the bus lives. The natural place to end the subscription is onDetachedFromWindow. Calling mSubscriptions.clear() there ties the subscription's lifetime to the panel being on screen, and it doesn't depend on every caller remembering to dispose through some explicit close path. I use clear rather than dispose, probably so the container stays usable if the panel is attached again, but that reuse still needs a check.

The test should pin down the leak itself. It opens the room, opens the gift panel from giftBtn, and taps imageCancel. Then it keeps only a WeakReference to the panel's root and waits, calling System.gc() each time, until that reference clears. The open-and-close steps belong in a separate helper method so that no strong local to the binding survives in the test's own frame.